Several fragments, the selfie camera among them, still handle their LiveData updates in inline Kotlin lambdas, and their adapters are reachable only through Kotlin properties. We want these updates routed through the project's shared observer handling, so that code on the Java side can reach each fragment's adapters as plain fields. The selfie screen's overlay-page adapter should also carry a name that says it renders the frames. Behaviour must not change. The participant is still set before the overlay pages are submitted, the name strip still fills and appears, and existing callers using the current property names keep working.

Today the selfie fragment observes `viewModel.overlays` with a lambda that destructures each value into overlays and participant. It sets `overlayListAdapter.participant`, then submits `overlays.orEmpty()`. It clears `selfieOverlayAdapter.items`, refills them from the same list, calls `notifyDataSetChanged`, and makes `binding.overlayNames` visible. The other fragments are being moved to an observer built as `n_2(this, index)`, where the index picks which fragment's handling runs. The name `n_2` is unclear, but it is the project's existing entry point, so I follow it and pass 18 here. That handler reads the fragment's adapters directly, so I mark them `@JvmField`. I also rename the overlay-page adapter to `SelfieFrameAdapter`, with `participant` as a field. I keep `overlayListAdapter` and `selfieOverlayAdapter` as getters that return the same instances, so other callers still compile and see one object.

The awkward part is the emitted value. Destructuring works through `componentN` calls, which read badly from Java. I could change the view model's type, but that spreads the change. Instead I map the LiveData with `Transformations.map` into a small `ValuePair` whose two values are `@JvmField` fields. The view model stays as it is, and the handler gets plain fields.

The handler probably needs a look to confirm it keeps the ordering that the comment relies on. The participant must be set before `submitList`, or pages bound from the list render without the participant layer. It should also still treat null overlays as an empty list. A test should emit overlays with a participant and check three things: the frame adapter has that participant by the time its pages are bound, the names adapter holds the same items, and `overlayNames` is visible. A second case should emit null overlays and expect both adapters to end up empty. The mapped LiveData is observed with `viewLifecycleOwner`, so emissions still stop when the view goes away.